The user search screen's view model is currently BotChatViewModel, the new-chat/bot-chat view model. It searches on every keystroke, including one- and two-character queries, and it exposes no error or in-progress state for the user lists. User search should get its own view model. Queries of two characters or fewer should not hit the server, a new query should replace a search still running, and failures should be kept until dismissed.

Today BotChatViewModel also implements app.users.UserSearchViewModel. Its onQueryChange stores the text in query and calls search for every keystroke, whatever the length. Each call launches a new coroutine in viewModelScope, and nothing cancels earlier ones, so a slow reply can probably overwrite a newer result. The user list and user row interfaces, listing.ListingModel and viewmodel.ChatViewModel, point at this bot-chat model. That mixes opening chats with searching people. I am moving the search into its own class, app.users.UserSearchViewModel, which implements listing.ListingModel. It keeps query, results, searching and error. It holds the running Job, cancels it on each change, and clears results when the text is two characters or shorter.

BotChatViewModel keeps results, isLoading and search for its own screen. It loses query, onQueryChange and the interface, and its doc comment no longer claims the other name. The comments on ListingModel and ChatViewModel should name the new class. Any callers that cast to BotChatViewModel for searching still need a look.

A test should pin down the following. A query of length 2 sets results empty and makes no request, while length 3 makes one. A second query cancels the first job. A thrown exception fills error and resets searching to false.